Every UI test class reads toasts its own way. Some skip running the main looper first, some ignore toasts that carry their own view (as blankj ToastUtils makes them), and one joins all the texts together. Tests should read toasts consistently, whichever way the app shows them.

There are five private `toast()` helpers today, and they disagree. `FeedbackEvaluateTest` idles the looper and, when a toast has a custom view, takes the first text in it, or null if it has none. `WorkRecordTeamTest` prefers the plain text and only falls back to joining every text in the view. `PersonalAuthTest` prefers the first view text but never idles. `ProgressPunchTest` and `LoginHomeTest` only return `ShadowToast.getTextOfLatestToast()`, so a ToastUtils toast is probably missed. I'll put one protected static version in `AppTestBase`, next to `texts()`, and delete the copies.

The shared helper idles the main looper, returns the first text of the toast's own view when there is one, and otherwise returns the plain text. With no toast at all, it falls through to `getTextOfLatestToast()`, which probably gives null. `WorkRecordTeamTest` loses its joining, so I need to check that its assertions don't rely on several concatenated texts. Stale `ShadowToast` and `Toast` imports go away in the classes that no longer use them, and `ProgressPunchTest` and `LoginHomeTest` still need a look for them. A check should confirm that both a plain `Toast` and a ToastUtils toast read correctly.